When a user finishes setup with the daily reminder switched on and taps "পড়াশোনা শুরু করুন", the app should ask for the notification permission. Today it does not, so the reminder is saved as enabled but cannot post on Android versions that need the runtime permission. The wanted behaviour: the system permission request for POST_NOTIFICATIONS appears at that point. Once the user answers, setup continues to the home screen ("আজকের প্রস্তুতি"), and the reminder stays enabled in the saved user state.

In the setup screen's search-bar branch, the final action goes through a DeferredAction built from a TaskActionLambda (tag 9). That lambda is given the context, the ActionLambda that finishes setup, and a fresh `d.i_2`. That `d.i_2` is a bare, unremembered holder with no launcher inside. So whatever the action does to ask for POST_NOTIFICATIONS probably finds nothing to launch, and the permission request never reaches the activity.

I want a helper that plays the part of rememberLauncherForActivityResult(RequestPermission()). It remembers the `d.i_2` holder through the composer, so it survives recomposition. If the holder's `m.a` is still empty and the context is a ComponentActivity, it registers a RequestPermission contract with the activity's ActivityResultRegistry under a fixed key, and sends the result to the `h` of an ActionLambda built with the same arguments. It then wraps the registered launcher in an `f.e_2` whose `c.l_2` callback's `b` calls `launch(POST_NOTIFICATIONS)`, and stores that wrapper in `m.a`. I use the activity's registry and not a fake launcher because then the real activity receives the permission result. The null check keeps me from registering again on every recomposition. If the context is not a ComponentActivity, the holder stays empty, which is the same as today. A second ActionLambda instance with the same arguments is the result callback, so the user's answer still completes setup.

A test should go through setup to the reminder switch, turn it on, and turn off notifications on the NotificationManager shadow. After tapping start, it should check that the last requested permission is POST_NOTIFICATIONS. It then feeds back a grant and checks that the home screen text appears and that the user's `reminder.enabled` is true. For that, StartMain needs a way to tap the n-th Switch in the view tree.